The update-check code in WelcomeActivity misspells "download" as "downlaod", both in a local variable name and in the debug message it prints to standard output. This makes the code and the log output harder to read and search. Spelling should be corrected without changing behavior.

When the version info comes back with a non-empty InfoList, the code takes the first InfoListBean. It converts backslashes in its relative path to forward slashes and stores the result in a local named downlaodPath. It prints that value with the label "downlaodPath:" and passes it to UpdateContent.setURL. The misspelling is purely cosmetic. The local is scoped to this block, so renaming it to downloadPath touches only its declaration, the println, and the setURL call. No other file references it.

I also fix the printed label. Anyone grepping logs for "downloadPath" would otherwise miss it. The rename changes that log text slightly, so if anything matches the old label it will probably need a look. The path conversion, the update fields (force flag "1", version code 1, version number, description), and the list handling all stay the same. There is no logic to test beyond confirming it still compiles and that the URL passed to setURL is unchanged.